The invite callbacks, starting with the delete-invite handler, still depend on the old in-house response wrapper and JSON parser. They also import the Retrofit factory and URL helpers from package locations the project is leaving. These callbacks need to work with plain Gson JSON responses and the current helper locations, as the other invite callbacks do, so the module builds consistently. Separately, the cleanup after a successful delete filters local subjects through an unclear query call. That filter must explicitly limit removal to subjects from invites the user created, so unrelated rows are never deleted.

Today DeleteInviteCallback implements Callback<ApiResponse>. It checks keys with hasKey and turns the body into StatusResponseJson through new JsonParser().fromJson. The branch order is: a "password" key cancels and finishes the activity, and a status key is parsed. Only status 0 clears local rows tied to the invite id, and any status still goes on to handleDeleteResult. The progress dialog is dismissed first, before any branch. All of that flow stays as it is. What needs to change is the type the callback is written against and where its helpers come from.

The cause is a wider move. The Retrofit service methods are probably being retyped to return Call<JsonObject>. The InviteCreate, InviteList and add-more-guests code is already switching to JsonObject with has() and new Gson().fromJson(). RetrofitFactory now lives in the network package, and UrlUtils lives in app.util. This callback has to match, or the generic types won't line up where it is enqueued. So I swap the imports, change the Callback type parameter and both method signatures, and use has() and Gson in place of hasKey and JsonParser. Gson.fromJson accepts a JsonElement directly, so no string round trip is needed. I'll still look over the server interface to confirm the delete endpoint's return type changes with it.

While I'm in this code, the subject cleanup calls subjectRemoveQuery.a(true). What that method filters on is unclear, and an unreadable call in a delete query is risky. The query's intent is to drop subjects created for this user's invite, matched by remoteId rather than invite_id. So I state the filter outright as equalTo("isInviteCreatedByUser", true) beside equalTo("remoteId", inviteId). I prefer this over keeping the opaque call because the field name documents the rule, and Realm checks it against the schema at query time. I need to verify that Subject really has a boolean field with that exact name. If it doesn't, the query throws at runtime and the compiler won't catch it.

Edge cases stay as before. A null body or an unsuccessful response skips the parsing branches. A body with both "password" and status keys still takes the password branch first. A status other than 0 keeps local data but is still reported. onFailure only changes its Call type parameter, and its message checks still go through RetrofitFactory and UrlUtils at their new locations.

A test should check the following. With a mocked Response<JsonObject> holding status 0, the matching invite rows are removed, and only subjects with the invite-created flag and the matching remoteId are removed, while other subjects survive. A nonzero status removes nothing but still reports. A "password" body calls cancelAndFinish. onFailure with a timeout message still routes as before.